The user collection list fragment calls its list adapter and pull-to-refresh layout through short, unclear names. Examples are d3.j_2, f0.g_2, g3.d_2, adapter.k0().B(), p1, w, refreshLayout.J(false), o(...) and q(). It is hard to tell what any of these calls does, and reviewing or changing the paging and refresh logic becomes guesswork. The fragment should use the adapter and refresh libraries' own readable listener types and method names. Paging, item routing and refresh must behave exactly as they do now. The sibling collection and chat fragments need the same treatment.

Right now the fragment imports j_2 from d3, g_2 and k_2 from f0, and d_2 from g3. It implements g_2 and d_2 with methods named a(...) and r(...). It drives the adapter through k0().A(), k0().B(), p1(...), w(...) and b(...). It drives the refresh layout through J(false), o(...) and q(). The logic itself reads fine. When the response content is shorter than PAGE_SIZE it calls one load-more method, and otherwise it calls the other. Page 0 replaces the data and later pages append. None of that can be checked against the library's documented behaviour while the calls carry these names, so the fix is to spell each one as the adapter library and the refresh library name it.

The surrounding code pins down the mapping. The branch that runs when fewer than PAGE_SIZE items arrive must be "no more data", so k0().B() becomes getLoadMoreModule().loadMoreEnd(). The full-page branch becomes loadMoreComplete(). The page-0 branch replaces the list, so p1 is setList. The other branch appends, so w is addData. The item tap handler becomes setOnItemClickListener with an OnItemClickListener and onItemClick. The load-more hook becomes setOnLoadMoreListener with an OnLoadMoreListener. On the refresh side, J(false) becomes setEnableLoadMore(false) and o(...) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The call in finishRefresh becomes finishRefresh(). I'm renaming in place rather than adding a wrapper or helper around these calls, because the point is to make the fragment read as ordinary library usage.

Behaviour has to stay identical, and a few paths are easy to disturb. If getContent() is null, the short-page condition is false and the code takes the complete branch, not the end branch. The rename must keep that. The empty-state comment says it applies only to an empty first page, and the setList/addData split keyed on getPage() == 0 must keep working that way. Load more stays disabled on the refresh layout because the adapter's load-more module handles paging. Dropping setEnableLoadMore(false) would probably give two competing footers. The item routing by collectInfo type, including types that do nothing on tap, is not touched.

Other fragments use the same unclear names, including AlbumCollectionFragment, HealthCollectionFragment and AiChatFragment. They need matching renames, and any remaining files that still reference these names need a look as well. AiChatFragment also uses the child long-click listener, MaterialHeader colours, setRefreshHeader and the toast utility. The mappings have to agree everywhere, so that loadMoreEnd means the same thing in every fragment.

A test should pin down the paging contract at the adapter level. A first-page response replaces the data, and a later page appends. A response shorter than PAGE_SIZE ends load more, while a full page completes it. A null content list completes rather than ends. A refresh calls finishRefresh on the layout when it finishes. A short check that the fragment compiles against the libraries' published listener interfaces is also worth having.